The yearly chart screen can fire several overlapping power-by-year requests when the user picks years quickly, and those requests keep running after the screen's view is gone. Late responses can then overwrite the chart with stale data or reach views that no longer exist. Only the newest request should ever update the chart.

Each time a year is queried, the fragment builds params with "year" and a "type" of "0" and calls OkGoUtil.postRequest with the tag "POWERBYDATE_YEAR". Nothing cancels an earlier request with that tag. So when the user switches years rapidly, an older response can arrive after a newer one and repaint the chart with the wrong year. In onDestroyView, unbinder.unbind() nulls the bound view fields, but a pending callback can still land afterwards. onSuccess probably touches those views, which can crash or do wasted work.

The requests already carry a tag, so the simplest fix is to cancel by that tag through OkGoUtil.cancalRequest. I call it right before posting, and again in onDestroyView before unbinding. The name's spelling is odd, but it is the existing helper. I don't add null checks inside the callback, because cancelling at the source is cleaner. I still need to check that cancalRequest cancels by tag without side effects on other fragments. A different fragment might share this tag, but that looks unlikely. A test should fire two year queries back to back and confirm that only the second updates the chart. It should also confirm that no callback runs after the view is destroyed.